The home page is an empty shell. It shows no tab bar and no live lists. The go-live and search buttons do nothing. Reloading the home page, for example after a host's push notification is opened, has nothing to refresh.

The home page should show the HOT, PLACE and FOCUS tabs over their three live lists. Tapping a tab should show its list, and swiping to a list should highlight its tab. The search button should open search and the go-live button should start a live. A reload should refresh whichever list is showing. This is the app's main screen, so it needs to work.

Right now `HomeView` only inflates `R.layout.home`, and `reload()` is empty. Its comment says the tabs in `R.id.tabContainer` bring their own lists, and until they exist there is nothing to reload. Nothing puts anything into that container, so the page has no tab bar, no lists and no live button handlers. That is the whole problem: the content was never wired in.

I'll do the wiring in `initViews()`. The home page lives inside a fragment, so its children belong in `controller.fragment.getChildFragmentManager()`, not in the activity's manager. I'll add a `TabFragment` to `tabContainer`. Under it goes a `ViewPager` (`R.id.livePager`) backed by a `FragmentPagerAdapter` over a fixed array. The array holds `HotLiveFragment`, `FocusLiveFragment` and `FocusFragment`, in the tabs' order: HOT, PLACE, FOCUS. The pager index has to match the `TabSelectEvent` numbering exactly, so the array order is the contract. I could instead keep the lists as presenters and swap views by hand. The pager gives swiping and lifecycle handling for free, and the list fragments already exist.

Keeping tabs and pager in sync goes through the event bus, since the tab bar already posts a `TabSelectEvent` when a tab is tapped. `HomeView` registers with `EventBusHelper` in its constructor and subscribes on the main thread to move the pager to the selected page. The pager's `onPageSelected` posts the same event, so a swipe tells the tab bar to highlight its tab. That looks like a loop. Setting the pager to the page it is already on probably doesn't select it again, so it should settle after one round, but I want to confirm this. The subscriber skips its work when the activity is finishing or the fragment is no longer added, the same guard `HomeController.refreshHome` uses. An event can arrive after the page is gone. Whether `HomeView` ever unregisters from the bus still needs a look. I don't want a dead view held by the bus.

`reload()` looks up the current pager item in the array and calls `reloadData()` on whichever of the three list types it is. Only the visible list reloads. That is what a user returning from a push would see, and it avoids three requests at once. One thing to check: after a state restore, `FragmentPagerAdapter` can reattach fragments it finds by tag rather than the instances in my array. In that case the array's fragment may not be the one on screen.

The two buttons are simple. `btnGoLive` starts `LiveStartActivity`. `btnSearch` tracks `e_explore_search_click` and starts `SearchActivity`. The home layout has to provide `tabContainer`, `livePager`, `btnGoLive` and `btnSearch`, and `TabFragment` needs its presenter with the three tab views and the FOCUS badge. `TabSelectEvent` must carry the selected index with the HOT, PLACE and FOCUS constants. Those probably change alongside this.

A Robolectric test should open `MainActivity` after a login and find the list fragments through the home fragment's child manager. It should pin down several things. The HOT list shows lives first. Tapping each tab's view shows that tab's list. Swiping the pager selects the matching tab. Search and go-live start the right activities. `reload()` refreshes the list currently shown. Since the lists load asynchronously, the test has to wait until a list's adapter has items before asserting on the lives' names.